A few spots in the battle speed bar and the menu drawing code hold a value in a single-use local just before its only use: the per-tick distance step in runSpeedBar, the item price in the shop list, and each skill-info line in drawSkillInfo. The extra locals make these short loops noisier than they need to be. Tidy them up without changing game behaviour: speed gain, shown prices and text layout must stay exactly as they are.

In runSpeedBar, both loops (over fr and fl) compute dis as 192000 divided by SPEEDSTEP at the fighter's speed step, then add it to distance. I'll fold that expression straight into the compound addition. The result is the same int division. The comment above still describes the per-tick step correctly, so it stays. In the item list, price is copied from ite.price into a short and only used to compute pri. Using ite.price directly inside the multiplication is equivalent, because the short was already promoted to int for the arithmetic. The cast of the product back to short is kept, so any wrap-around behaves as before. In drawSkillInfo, s just aliases info[i] for the Tools.addString call, so I pass info[i] in its place.

I'm keeping this strictly to inlining. I'm not touching the speed formula, the price scaling by MyGameCanvas.pricePro, or the text positions, because the goal is identical behaviour. There are no side effects in the inlined expressions. getSpeedStep is still called once per fighter per tick, so the evaluation count doesn't change. Nothing outside these methods refers to the removed locals. A check should confirm that fighters still reach their turn after the same number of ticks per speed step, that listed prices match, and that skill descriptions render in the same places.